On the sold-products screen, starting a new search clears the list, but the paging position left over from the previous browse can stop further pages from loading. Tapping the "load more" footer also behaves like tapping a list item. Each new search should page from the start, and the footer should not be clickable as a list entry.

When a new search request fires, the code clears mProducts, which also empties the adapter because they share one list. mCurrPage and mTotalPage are left as they were. If the user has already scrolled through several pages, the next-page logic probably compares these stale values and either skips pages or decides there is nothing more to load for the new query. Resetting both to 1 right beside the clear keeps the list and the paging state in step. That means the reset happens in one place that every fresh search passes through, and there is no need to patch each load-more branch. I still need to check that the response handler then sets mTotalPage from the server.

The footer is attached once with addFooterView(mFooterView), and only its padding shows or hides it. That overload makes the footer a selectable item, so a click can reach the item-click handler with a position past the end of mProducts. Switching to the three-argument form with data null and isSelectable false prevents this. A test should run a search after paging forward and check that page 2 is requested next, and should check that clicking the footer starts no item action.